When the user takes a photo with the camera, the splash screen can be destroyed and recreated while the camera app is open. On return, the app no longer knows where the photo was written, so the captured photo never reaches the mirror effects. Taking a photo should work even after the screen is recreated.

SplashActivity keeps cameraUri in a field. It sets that field when it launches the capture intent with EXTRA_OUTPUT, and it reads it back in onActivityResult to show the effects. If the system destroys and recreates the activity while the camera is in front, for example on rotation or under memory pressure, the new instance starts with that field empty. The result then has nowhere to point. The camera's result intent is probably null here, because the output location was passed in, so the URI cannot be recovered from the result.

I'll write the URI into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, right after setContentView. Uri is Parcelable, so this needs no conversion. A fresh launch has a null bundle and keeps today's behaviour. The test should recreate the activity through an ActivityController after the capture starts, then deliver RESULT_OK with a null intent. It should check that the mirror adapter appears and that imageUri equals the EXTRA_OUTPUT URI.